Drawables in the reward dialogs, the sign-in adapter, the show listener, the resource helpers and a few other places are loaded through a project-local compat class called ResourceCompat. Most sites import it from a package named roomAnnoEnabledState; at least one imports it from compat instead. Those names are unclear and inconsistent, and the class only duplicates what AndroidX already offers. The reward-type icons (coin, diamonds, experience and the royal/regression icons) should keep loading as they do now, but every lookup should go through the standard AndroidX support API. No caller should depend on this local wrapper any more.

In the reward dialog, the icon branch sets scale type and layout width and height for each reward type, then assigns a drawable. The types covered are -3 (judging by the royal store coin icon), -2, -1, 1, 2 and 5. Each drawable is fetched through roomAnnoEnabledState.ResourceCompat.getDrawable with the view's context and a resource id. The call is written with its full package name inline rather than through an import, so I can swap it at each site without touching this file's import block.

The wrapper's package name is unclear, and other files disagree about where ResourceCompat lives. ShowListener imports compat.ResourceCompat, while the rest import roomAnnoEnabledState.ResourceCompat. AndroidX's ContextCompat offers getDrawable(Context, int) and getColor(Context, int) with the shapes every caller here already uses. Moving to it removes a non-standard dependency and the naming confusion in one step.

I could keep ResourceCompat and change it to delegate to ContextCompat internally, which would touch fewer files. But that keeps the odd package alive and still leaves two import paths in use. Replacing the call sites directly is a mechanical, low-risk edit.

In this file I keep the fully qualified form, androidx.core.content.ContextCompat.getDrawable, to mirror the existing style and avoid import churn. Elsewhere, in SignInAdapter, ResourceUtils, ShowListener, the Kotlin color/drawable helpers and LuckyNumberDrawable, I swap the import and the simple name together. ResourceUtils and the Kotlin helpers also use getColor, which ContextCompat provides with the same arguments.

For edge cases, ContextCompat.getDrawable can return null, and I expect the old wrapper probably did too. setImageDrawable and setBackground accept null, so the dialog and adapter behave as before. LuckyNumberDrawable already uses !! on the result, so that stays as it is. ResourceUtils wraps both lookups in try/catch and falls back to getContext() when the passed context is null, and that logic is unchanged. One thing I need to confirm is whether the old wrapper did anything extra, such as theming, tinting or caching. The call sites don't show that, so I'll check its source before removing it.

Other callers probably exist in files I haven't touched yet. I'll search the project for both ResourceCompat import paths and any fully qualified uses. Once no references remain, the class can be deleted, and androidx.core must be on the classpath of every module involved. For verification, a test should check that the reward icon for each type resolves to the expected resource (coin, diamonds, exp_ic, royal_level_value_ic and the rest) with the same sizes as before. ResourceUtils.getColor and getDrawable should return non-default values for a valid id and context. A build-level check that no ResourceCompat symbol remains would pin down the migration.